The list screens pass bare numbers 0, 1 and 2 to initList and switch on them to tell first load, pull-to-refresh and load-more apart. Readers have to guess what each number means. The request types should read by name everywhere so the paging logic is clear.

In DeviceSelectActivity, onCreate calls initList(0) after initView and initData, and the response handler switches on requestDataType. Cases 0 and 1 share one branch that sets the load-more flag and adds the new items to beans. Case 2 only appends and leaves the flag alone. The comments have to explain what 0, 1 and 2 mean, and every subclass of BaseListActivity and BaseListFragment repeats the same literals. I plan to refer to named request-type constants, REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD, in place of the bare numbers. I still need to check that the base classes provide them, and that their values match the 0, 1 and 2 the base class passes when it refreshes or loads more.

The behaviour must not change. Each constant has to equal the literal it replaces, and the two names must stay stacked into one branch, so that a refresh still resets the flag exactly as a first load does. I'm keeping the switch rather than turning it into if/else so the structure stays easy to compare. The same replacement goes into AboutDeviceActivity, SelectFilesActivity, CompanyListActivity, DeviceDismantlingPlanListActivity and the HJT fragments. One tidy-up: the existing comment "Type 0 is the first load" now just restates the name. For testing, first load, refresh and load-more should each still produce the same list contents and the same load-more state as before.